When the host pauses the app in the middle of a level, the game does not stop in the paused menu the way it does for the right soft key. It should do so, with the timer frozen, and resuming should bring back the same board and score.

Today the pause rule lives only inside the -7 key branch of the key handler. If the game is not over, state is 1 and boardIdle holds, that branch sets gameRunning, calls setState(2) and sets redraw. Nothing routes the host's pauseApp, or the canvas leaving the screen, through that rule. So a level can keep running while hidden. I want one place for the rule: a protected final hideNotify(), which the host calls when the canvas goes off screen. pauseGame() is meant to call it for both pauseApp and the -7 key, and the key branch will call pauseGame() in place of its inline copy. I still need to check that pauseGame() really forwards to hideNotify() and that pauseApp reaches pauseGame().

The conditions stay the same. A busy board or a finished game does nothing. The chosenItem check before the pause and the backPressed handling after it keep their order. A test should start a level, set the score, and retry pauseApp after waiting for an idle board. It should then assert state 2, gameRunning true and menuIndex 1, and check that timeLeft does not change across frames. It should also check that startApp keeps the same canvas, and that resuming leaves tileType and the score unchanged.